The Tel plugin's Java code uses local names that don't describe what they hold. The argument passed to the "tdlxTel" action is a phone number but is called a message. The return flag is named "stats", and the plugin result object carries a Hungarian-style prefix. I'd like these names to say what they mean so the plugin is easier to read and maintain. Behaviour, messages and the JavaScript-facing action name must not change.

Right now, `execute` reads the first argument into `message` and builds a `tel:` URI from it. It starts an ACTION_CALL activity for result and shows a toast echoing the value. It tracks whether the action was recognised in a boolean called `stats`, which is true by default, is set false in the error branch and is returned at the end. In the activity-result handler, a NO_RESULT `PluginResult` named `mPlugin` gets keep-callback set and is sent before `success` is called. None of these names match what they are. The value is a number, the flag means "handled", and `mPlugin` is a local variable, not a field.

I'm keeping this to pure local renames: `number`, `handled` and `result`. Each one stays inside its method, so nothing else in the project can refer to it. I'm deliberately not touching the action string "tdlxTel", the toast text, the error text or the order of the result sends, because JavaScript callers and anything matching on messages depend on them. No test should see a difference. Compiling cleanly and confirming the call intent and callbacks behave the same is enough.